The portrait intraday and K-line chart in the stock detail screen relies on a set of shared helpers in the stock-detail utilities, and many of them do not exist yet, so the chart cannot be built. The view needs these shared helpers to set up its chart holders and look, manage overlaid stocks and their data, judge incoming K-line data, check chart state such as timeline or trading time, and key its indicator settings. This matters because the chart, including overlays and the trades panel, should compile and behave consistently from one place rather than each caller improvising.

Today the utilities class has only a small set of chart helpers: the indicator type read from preferences, getDefaultConfigHolder and, probably, the existing createUiConfig and createQuoteConfig builders. The portrait chart view already calls many more: buildQuoteConfig with the selector, cost and overlay list; buildOverlayStockModel; buildChartConfig from pixel sizes; toChartType and toTradeSessionType when it sets the engine's chart type; and mergeOverlayData when it combines main and overlay data. The view is also moving to new accessors on its side (getOverlays on the controller, isShowAfterHours on MarketConfig, isTradesOpen on the shared view model), so the gap is in this class.

I want every one of these helpers to be a thin layer over what the class already has, not a second set of builders. createConfigHolder delegates to getDefaultConfigHolder and then sets the chart view id, the main data type from the K-line type and the sub type from the trade session. The overlay holder is the same holder with chartDataType set to 1. toChartType passes the K-line type straight through, because the engine uses the same numbers (0 intraday, 50 five days, anything else bars). toTradeSessionType returns the session only for intraday and 0 otherwise. buildUiConfig calls createUiConfig with the market precision and then sets isNeedTransaction from the trades-list state and isNeedOpenHoldCost from showCost. buildChartConfig converts pixels to dp first. For now, buildQuoteConfig goes straight to createQuoteConfig with a scale of 1 and no extra argument. It does not use the selector, cost or overlays yet, and adjustType is taken but not used in the UI config either. I accept that so that callers keep a stable signature.

For overlays, getOverlayStockModel finds a model by counter_id and buildOverlayStockModel creates a new one when none matches. It does not add the new model to the list, so the caller decides whether to keep it. buildOverlayChartData wraps data as counter_id, data_type and data. Its two text arguments can arrive in either order, so it treats whichever one starts with "{" as the data. getOverlayCurveData returns an empty string when there is no data. mergeOverlayData puts the overlay under "overlay" and returns null when the main data is empty. The view already turns that null into an empty string, so chartData never ends up null.

The data checks stay narrow. isFullKlineData needs a non-empty "klines" array, so a push with no bars does not count as a full answer. isKlineDataValid only checks for a leading brace. parseVisibleRange returns max then min, or null if either is missing. isMainThread compares loopers. isShowRightPanel needs intraday and a stock-detail interface. isTimelineChart covers types 0 and 50. isTradingTime guards against a null interface or provider before it asks QuoteUtils about the trade status. buildIndicatorKey keys indicators by market, not by counter, which is intended.

One risk I see is that fastjson's parseObject may throw on text that is not an object rather than return null. Callers of mergeOverlayData, isFullKlineData and parseVisibleRange probably pass JSON, but that still needs a look.

Tests should cover these points:
- toTradeSessionType only keeps the session for type 0.
- buildOverlayStockModel returns the existing instance when the counter matches.
- buildOverlayChartData gives the same output whichever order its arguments come in.
- mergeOverlayData returns null for empty main data.
- isFullKlineData is false for an empty "klines" array.
- parseVisibleRange keeps the max-then-min order and returns null when a key is missing.